Finishing a survey currently locks the sub-kegiatan, as if its answers had already been sent. Locked is meant to mean "sent". A finished but unsent survey should instead be marked as a draft and stay unlocked, so that it is not treated as submitted before it has actually gone out.

When the survey is completed, SurveyScreen updates the sub-kegiatan through PengusulRepository.subKegiatanDao with a copy that has locked = true. It then saves the answers along state.idxHistory. That mixes two states. Locked should mean the data was sent, but here it is set when the answers have only been stored locally. The entity already has a draft field, probably meant for exactly this state. So the copy should set draft = true and leave locked alone rather than also setting locked. Whatever does the actual send probably owns locking, and that still needs a look.

The test everyAnswerTypeIsSavedAlongThePathAndLocksTheSubKegiatan asserts locked is true, so it needs a new name and a new assertion. It should check the pair (draft, locked) read back from getById is (true, false). That way a regression on either flag fails, not just the second. The rest of the test stays as it is: the answers saved for every type, the repeated-answer JSON, and only question 6 marked isLast.